On the teacher's wrong-topic detail screen, the "为赵六单独讲解 / 去讲解" area can sit on top of the tab strip. A tap then lands on the wrong control. The test should confirm that this area stays clear of the tabs before it taps "去讲解" to open the explanation editor for 赵六.

Today the test for job 53 taps "去讲解" by its text and checks that TopicSeparateExplainEditActivity starts for result. That passes even when separateExplainLayout is drawn over slidingTabLayout, because tapping by text never checks where the view sits. A person sees two controls stacked and may hit the tabs. The same gap shows up in other screens' tests, so a shared check in Host makes sense. Host.overlap compares the window rectangles of two laid-out views. It counts an empty view as one pixel where it starts, so a view with no text yet is still placed and tested.

In this test I assert that separateExplainLayout and slidingTabLayout do not overlap, just before the tap. That needs the assertFalse import and an updated comment. The check has to run on the detail activity after layout, and I look the views up by id so a renamed id fails loudly. What it pins down is simple: the explain area and the tab strip share no pixels on the window.